The touch form screen checks login state through `isLoggedIn()` on `karacaPref`, but the preferences class actually used across the app names its login check differently. Other screens have the same mismatch. The form should compile against that class and keep its current logged-in versus guest behaviour.

Today this fragment asks `karacaPref.isLoggedIn()` in two places. In `onBindingReady` it uses the answer to show or hide `binding.a`. In `onInitialize` it uses it, via `viewModel.karacaPref`, to choose between `getUserInfo()` and `getContactFormData()`. The preferences type being wired in probably exposes the login check as `o()`. Other screens reach the same state through different names, such as `isUserLoggedIn` or `isLoggedIn()`, and some read raw preferences through `prefs.mPrefs` or `storage.sharedPreferences`. That variety is the problem. I could add an `isLoggedIn()` alias on the preferences class, but the rest of the code is moving to the existing accessor, so I call `o()` directly.

Nothing else in this file should change. The click listener, the text watchers and both branches stay as they are. The other fragments, the view model and the `KaracaPref` import alias need the same switch. A test should pin down both states. When logged in, `binding.a` is VISIBLE and `getUserInfo()` runs. As a guest, it is GONE and `getContactFormData()` runs.